Java callers, and other code that dispatches to a callback that may be null, can only reach `dispatch`, `respond` and `respondError` as receiver extensions, so every call site has to null-check the callback first. We want plain-call forms that take the callback as the first argument, skip a null callback, and accept a null message, so that callers become simpler and more uniform.

Today `dispatch`, `respond` and `respondError` exist only as extensions on `ICallback<T>`. Kotlin callers must write `callback?.dispatch(...)`, and Java callers have to pass the receiver through an awkward static form. The new callers, such as `SdkInitializer` and the `GameCallback` base class, already want to write `dispatch(callback, code, message, result)`. So I am adding top-level overloads that take a nullable callback, do nothing when it is null, and turn a null message into "". Each one carries its own `@JvmName` (`dispatchTo`, `respondTo`, `respondErrorTo`). Without that, the JVM signature of the top-level `dispatch(ICallback, Int, String?, Any?)` would match the one the extension `dispatch` already compiles to, and the two would clash. Each overload gives `model` a default of null.

I am also simplifying `toResponse`. It now uses the `Response(code, msg, result)` constructor, which the other changed code already calls, instead of the setter `apply` block. That needs an unchecked cast to `Response<Any>`, so the function gets a suppression. Tests should check three things: a null callback is ignored without a crash, a null message arrives as "", and the code and model reach the callback unchanged.